The duration formatter depends on an unclear `Duration.g` call, so it is not clear that it reads the value as milliseconds. The hours, minutes and seconds it shows may therefore be wrong. Formatting a millisecond count should read naturally on a `Long` value. The unused click-listener flow helper should also go.

Today `formatDuration(duration: Long)` is a top-level inline function. It builds its `period` with `Duration.g(duration)`, a call whose meaning is unclear. It then splits that period into hours, minutes and seconds with `toHours`, `minusHours` and `minusMinutes`. I'll build the period with `Duration.ofMillis(this)` so the input is plainly a millisecond count. I'll make it a `Long` extension, `Long.formatDuration()`, and drop `inline`, which does nothing for a function that takes no lambda. The hours/minutes/seconds split stays as it is.

Every caller has to change from `formatDuration(x)` to `x.formatDuration()`. At least one view model imports it from `app.util`, so the import paths need a look. `View.clicks()` is a callbackFlow that takes over the view's click listener and clears it on close. I believe nothing uses it, but I'll search before deleting it. A test should pin down exact-hour and sub-minute values, and check that 3,661,000 ms gives 1 hour, 1 minute and 1 second.